The candle activity loads its PNG frames from assets in five places: the default candle image at startup, plus each tilt and fallback frame in the flame update. Every one of them repeats the same open-stream, decode, close-stream steps. The duplication makes the frame-loading code hard to read and easy to get wrong. Someone editing it could forget to close a stream and leak it on the hot path that runs on sensor updates. I'd like a single shared way to load an asset image, so each frame selection reads as just "load this file". Behavior must not change.

Right now every place that needs a bitmap from assets writes its own try-with-resources around getAssets().open(...) and BitmapFactory.decodeStream. That happens once in onCreate for skin1_candle.png, where the result is thrown away. It happens four more times in the flame update: the mirrored frame for one x orientation, the plain tilted frame when xOrenitation is 1, the upright candle_<count> frame when xOrenitation is 0, and again inside the catch block that falls back to the upright frame when a tilted one can't be opened. The streams are all closed correctly today. The problem is only that the same few lines are copied everywhere. The mirrored path also needs a local Bitmap declared ahead of its try block just so it can be assigned inside it.

I'll pull the open/decode/close steps into one private method. It takes an asset name, returns the decoded Bitmap, and keeps try-with-resources inside so the stream still always closes. It declares IOException rather than catching it. That matters because the surrounding catch (Exception e) is what triggers the fallback to candle_<count>.png. Swallowing the error inside the helper would quietly break that fallback. The fallback call in the catch block can still throw, exactly as its own try-with-resources could before. The onCreate call keeps its existing IOException catch with printStackTrace. I considered caching decoded bitmaps, but that would change memory use and behavior, so it's out of scope.

Each call site then becomes a single call to the helper. The mirrored branch can declare its bitmap and assign it in one statement. Nothing outside the activity changes. A test should check a few things: a valid frame name gives the same bitmap as before, and a missing tilted frame still falls back to the upright candle_<count> image. It should also confirm the stream is closed whether decoding succeeds or the open fails.